The recipes screen code uses misleading local names. The array parsed from the server response, and the one parsed from cached data, is called `sMaintenance`, which sounds like it came from an unrelated maintenance screen. When building the list items, each recipe's link is held in a variable called `catId` and passed to `GetLatestNews` under that name, so it reads as if a category id were being passed. Rename these so the code says what the values are. Behaviour should not change at all.

In the fragment there are two places where Gson parses a `Home.Result[]`: once from the network response and once from the string stored under "recipes_category" plus the category id. Both use the name `sMaintenance`, then null-check it and add it to `latestNewsList`. Later, `populateDataLatestNews` loops over that list and builds `GetLatestNews` objects. It puts `latestNewsList.get(i).link` into a local named `catId`. A comment there even says the link is passed "in the catId position", which admits the name is wrong. Anyone reading this would expect a category identifier, not a URL.

I'll rename the parsed arrays to `recipes` and the loop local to `link`, and update the comment to match. These are all method-local names, so the rename stays within the method bodies. No field, key or constructor signature changes. The `GetLatestNews` argument order stays exactly the same: title, desc, imgurl, empty string, then the link, then the always-empty `LDate`. That means whatever reads that slot on the other side receives the same value as before. I'm not touching `GetLatestNews` itself. If its parameter is still called something like catId, renaming that is a separate cleanup that would need a look at its other callers.

The storage keys built from "recipes_category" plus the id stay the same, so cached data keeps loading. The null checks and try/catch around parsing also stay the same. Because this is purely a rename, a test only needs to pin down that the behaviour is unchanged. Feeding a cached JSON array through the cached path should still produce list items whose link slot holds each result's `link` and whose date is empty.